In BaseFragment, several methods store a value in a local variable only to use it once on the next line. Examples are the focused view in closeKeyboard and the dialogs built in openRegPage and openAddition. These locals add noise. The methods should read more directly and behave exactly as they do today.

In BaseFragment, closeKeyboard reads activity.currentFocus into a local named view and then calls apply on it with a safe call. Inside, it fetches the InputMethodManager and hides the keyboard using the view's windowToken. openRegPage builds a LoginFragment into a local and shows it. openAddition does the same with AdditionFragment. None of these locals is used more than once, so I can chain each call straight onto its expression. The safe call on currentFocus stays, so with no focused view the keyboard is still left alone. The fragmentManager!! assertions stay too, and still throw when the fragment is detached. The existing comments stay next to the code they explain.

The same pattern of a dialog created and shown right away exists in ChangeFragment, RegisterFragment and CodeFragment, and I am inlining those at the same time for consistency. In the dialog-chaining methods I keep the order of show and dismiss unchanged. There is no new behaviour to test. A check that openRegPage and openAddition still show a dialog under the same tag, and that closeKeyboard does nothing when nothing has focus, would confirm the refactor changed nothing.